The customer-feedback mail helper `IWantSendMail_CN` in `NormalPlugIn` names its email-body string `Mail_Context`. That misnames the value, which is the body text of the message, not a context. A sibling mail routine in `FishMain` uses the same misleading name. Rename it so it reads as the body content, matching the cleanup planned there. The built email must stay exactly the same.

In `IWantSendMail_CN`, the local `Mail_Context` holds the opening of the feedback email body. It is a prompt asking the user for suggestions, followed by the package name and "(versionCode:". It is used once, where it is concatenated with the version code, version name, OS release, device name, UID and `sdkInfo` into `Intent.EXTRA_TEXT`. The name reads like an Android `Context`, which is confusing because the method also takes a real `context` parameter. "Content" is the intended word.

I am renaming the local to `Mail_Content` instead of inlining the string into the `putExtra` call. Keeping it as a named variable next to `Mail_Title` keeps the subject/body pairing obvious. The sibling routine in `FishMain` gets the same rename, so the two copies stay consistent. Both the declaration and its single use must change together, or the code won't compile. The string literal and the concatenation order stay untouched, so the email text is unchanged. A test, if any, would only confirm that `EXTRA_TEXT` still starts with the same prompt and package name. Mostly, a clean compile is the check.